Several Robolectric test classes each keep their own private copy of the same view-reading helpers: reading a TextView's text by id, and collecting the shown texts under a view. The copies drift apart. These helpers should live once in the shared test base, so every screen test reads views the same way.

In this cart test, a private static text(View, int) casts findViewById to TextView and returns its text as a string. GoodDetailTest, SubmitOrderTest, OrderJobsTest and the Taps helper each carry the same body. OrderJobsTest and AppLauncher also collect visible texts, but differently: one joins them with newlines and keeps untrimmed text, the other returns a trimmed list. I am moving text(View, int) into ServerTestBase as a protected static, along with a list-returning texts that skips null or non-visible views and trims. I am also adding find and tap by shown text there, for tests that want to tap what the user sees.

Here, dropping the private copy lets the inherited one take over. The TextView import is then unused, and so is the JsonArray import, so both go. row() is unchanged. OrderJobsTest still needs string matching, so a small allText joins the list. Call sites and expected cart texts stay as they are, and the existing assertions should pass unchanged.